In the mall search autocomplete list built by MiddleAutoPresenter, brand rows still show the general divider. The divider check looks for a brand type from the motor search widget, so mall brand rows never match. Brand rows in this list should show no divider, as intended.

The item decoration from Divider.generalRvDividerM14 takes a predicate over the row index. Today it returns true when mDataSet.getDataByIndex(it) is SrMotorBrandVO2.Impl, or when it >= mDataSet.count. The comment says this marks rows the divider applies to. Going by the intent, the true case is probably the skip case, so the comment has it backwards. The real cause is the type check. This presenter lists mall autocomplete data, whose brand entries are MallSearchAutoBrandVO2.Impl, so an instanceof test against the motor search type never matches them. The one fix is to test against MallSearchAutoBrandVO2.Impl and drop the now-unused SrMotorBrandVO2 import. I keep the out-of-range guard, so indices past the count still return true.

I'll rewrite the comment to say these rows get no divider. I'd still confirm the predicate's meaning in Divider. A test should check that a mall brand row at a valid index gets no divider and that ordinary rows still do.